The toolkit popups (EditPopup, UploadPopup, OptionTextPopup) name their callbacks inconsistently, and some names mislead. EditPopup's callback is called `onClick` even though it runs when editing finishes. UploadPopup uses an `onClickX` form. OptionTextPopup hard-codes cancel/OK meanings (`onPressCancel`/`onPressOK`) into what is really a generic two-option popup. The track popups should use clear, consistent names that say what each callback is for, and each option label should be passed next to its own handler. This makes call sites easier to read and less fragile. The behaviour of every popup should stay the same.

These composables are thin wrappers around the shared toolkit widgets, and they inherit those widgets' naming. EditTrackNamePopup and EditUploadFileTitlePopup both pass `onClick` to EditPopup. In both cases the lambda is really the "editing is finished" handler: it checks for special characters, or for an empty title, before it commits the value. UploadTrackPopup uses `onClickEditTitle`, `onClickUpload` and `onClickCancel`. DeleteTrackPopup passes the cancel and OK strings positionally, mixed in among named `onPressCancel`/`onPressOK` lambdas. That only works because each argument happens to sit in its declared position.

I'm settling on names that describe the event, such as `onEditDone`, `onEditTitleClick`, `onUploadClick` and `onCancelClick`. For OptionTextPopup I'm using side-based names (`leftOption`/`rightOption` with `onLeftOptionClick`/`onRightOptionClick`) rather than keeping cancel/OK. The widget doesn't know what its options mean, and a delete confirmation shouldn't be the model for every caller. I'm also naming the two label strings. Without that, any reordering of the widget's parameters would quietly swap a label and a handler, or fail to compile in a confusing way. Along the same lines, the view model's `trackKmzNameWithoutSuffix` becomes `getTrackKmzNameWithoutSuffix`, so it reads as a getter.

The widget signatures and the view model method have to change together with these call sites. Any other callers of EditPopup, UploadPopup, OptionTextPopup and the KMZ-name helper elsewhere in the project probably need the same renames. I still need to check those, because the toolkit is shared across screens.

Nothing in the behaviour should move. The special-character rejection keeps the edit popup open. A non-empty temporary title is still copied into `uploadFileTitle`. Upload still calls `uploadTrackToPortal` with the current title. Delete still calls `deleteTrack`, hides the popup and restores the window dim to 1.0, and cancel still hides it and restores the dim. A test should confirm that the right-hand option triggers the delete and the left-hand option does not, so the label-to-handler pairing can't silently flip. It should also confirm that the edit-done path still rejects names containing special characters.